The cache stream player can act on a URL lookup that is no longer wanted. Suppose play() is called again while an earlier item is still resolving its URL, or the player is stopped or released before the lookup returns. The old result still arrives and may start the wrong track or report an error. Only the current request's outcome should count.

Today play() in CacheStreamPlayer overwrites mCurItem without touching any request that is still in flight. onRequestUrlComplete then clears mIsReqeustUrl and acts on whatever comes back, with no check for whether that request is still wanted. release() tears down mPlayer but leaves the pending request alone. So a late callback from an earlier item, or one that lands after release, can start playback or push an error code 1 to the listener. The pending flag already exists, so I will make it the gate. onRequestUrlComplete returns early when the flag is not set. play() cancels the previous item's request through cancelReqeust() when one is pending, then clears the flag before taking the new item. release() clears the flag and cancels too. I trust the flag over cancellation alone, because a cancel might not stop a callback that is already queued.

The doc comment on the callback needs a note that stale results are dropped. AudioPlayer has the same pattern and gets the same treatment. The stop() path probably has to clear the flag as well; I still need to check that it does. A test should show two cases. First, call play(A), then play(B), then deliver A's completion: nothing should happen. Second, a completion delivered after release() should reach no listener.